The simple picker presenter shows its items as one horizontal strip, but nothing sets up that layout: both the default and the no-transformation paths do nothing. So the recycler gets no horizontal layout, and items do not bind their content when bound. The picker should lay items out horizontally and show each item's content right away, whichever transformation mode is applied.

In AESimplePickerPresenter, applyDefaultTransformation has an empty body and applyNoTransformation is an empty override. Neither ever gives binding.recycler a layout manager, so this presenter probably relies on a default elsewhere, or on nothing at all. The picker is meant to be a simple list where every item is visible at once. So the recycler needs a horizontal LinearLayoutManager built from screen.getContext(), and items should bind their content as soon as they are bound rather than waiting to be expanded.

I put the layout manager in applyDefaultTransformation and have applyNoTransformation call it, so both modes give the same horizontal layout instead of duplicating the line. For the binding behaviour I override isAutoExpand to return transformEnabled. That value is always true, so the presenter always auto-expands. I still need to check how the base class uses isAutoExpand and where it calls the transformation methods. A test should confirm the recycler ends up with a horizontal LinearLayoutManager under both transformation paths, and that items bind their content immediately.